The analytics class still logs through the old logging helper in app.util3 and checks the current page name with the string helper from common.text. Elsewhere in the project, crash handling, dialogs and device utilities are moving to LogUtils2 and StringUtils2. The analytics code should use the same helpers, so that page views, page disappearances and custom events log and behave the same way as the rest of the app. This also drops the dependency on the older utilities.

Right now Analytics imports LogUtils from app.util3 and StringUtils from common.text. trackPage logs a "[page]" line built from the page, its name and its properties. trackPageDisappear logs "[disPage]" before calling pageDisAppear. trackEvent logs "[stat]". trackEvent then sends the hit at once only when StringUtils.isEmpty reports a non-empty current page name and pendingEvents is empty. The class needs nothing beyond those two imports and four call sites. Code nearby, such as CrashListener, CustomDialog, DeviceUtils and CachePathUtil, already calls or is switching to LogUtils2 and StringUtils2, so Analytics is one of the places left behind.

I'll change the imports to app.util3.LogUtils2 and app.util5.StringUtils2 and point each call at the new class. The log messages and the send-or-queue condition stay the same. I'm not adding a local adapter or keeping the old import next to the new one, because mixing the two would undo the point of switching. The one behavioural risk is the emptiness check. If StringUtils2.isEmpty treats null or blank strings differently from the old helper, the choice between sending now and queueing for trackPage would change. I need to read StringUtils2 to confirm it returns true for null and for "". Whether whitespace counts as empty also needs a look.

The fields and other methods of this class don't need to change. A test should check that trackEvent queues when the current page name is null or empty. It should also check that trackEvent sends immediately when a page name exists and nothing is pending.